The dialog key listener only treats the back key as handled and reports every other key as unhandled, so the dialog never gets a chance to deal with ordinary keys such as letter keys. Non-back keys should reach the dialog's own key handling instead of being reported unhandled by default.

Right now the test builds a shown ThemedDialog, wraps it in a DialogKeyListener, and checks two things. A KEYCODE_BACK down event returns true from dispatchKey, and a KEYCODE_A down event returns false. That second check encodes the behaviour I want to change: the listener decides on its own that anything other than back is unhandled. I will make non-back keys go through the dialog's key handling, so the result for KEYCODE_A will depend on what the dialog does with it rather than being a fixed false.

That makes the assertFalse on KEYCODE_A wrong as a general rule, so I drop it. The back-key assertion stays because back must still be handled. The DialogRootLayout part of the test does not change. I should check how the dialog's key callbacks report consumption, since that now decides the return value. A follow-up test could probably pin down that a dialog which handles a letter key gets it and reports it as handled.